Each class implementing Requestable overrides its own differently named conversion method, such as toRequest here and toLanguageCode elsewhere. Callers cannot convert any Requestable to its typed result in one uniform way. Water intake and goal dates also go through an unclear helper instead of building klock DateTime values directly.

WaterIntakeEntity currently implements the non-generic Requestable by overriding toRequest. It fills WaterIntakeDto's date and time by passing date.dateTime and time.dateTime through r3.f_2.b.f, whose purpose is unclear. RegionCode overrides toLanguageCode against the same interface, so the interface has no single typed entry point. My plan is to make Requestable generic over its result type, with one override per class. Here that is Requestable<WaterIntakeDto>. The Requestable interface itself probably needs that change, and I still need to look at it. I keep toRequest as an ordinary function so existing call sites still compile, and the new override just delegates to it. I could have made toRequest the interface method instead, but that name doesn't fit RegionCode, which returns a LanguageCode.

For the dates, DbDay.dateTime and DateTimeValue.dateTime are both Long millis, so DateTime.fromUnix fits both. I still need to confirm that WaterIntakeDto's date and time fields accept a DateTime. WaterGoalEntity needs the same treatment. A test should check that the override equals toRequest. It should also check that date and time equal DateTime.fromUnix of the stored millis, including zero.